The chat room seat code uses vague parameter names such as `obj`, `b` and `v1`, and even a `Seat` named `userId`. This makes the PK fragment's vote handling and the seat listeners harder to read than they should be. The names should say what the values are, for example `seat`, `isSpeaking` and `show`. Behavior must stay exactly the same.

In the PK fragment, the lambda passed to `setOnItemChildViewClickListener` and the private `onSeatClick` handler both call their `Seat` argument `obj`. The handler checks that the view id is `R.id.ibVote`, that `getPkPresenter()` is non-null and that the seat is non-null. It then reads `getUser()` and votes with `ValueOf.toLong(user.getId())`. The name `obj` hides the fact that this is a seat whose user may be absent. I am renaming it to `seat` in both the lambda and the method. That fits the names the sibling classes are moving to, such as `notifySpeaking(Seat seat, boolean isSpeaking)`.

This is a rename only, so none of the null checks, their order, or the ignoring of empty seats changes. The lambda stays a plain forwarding call; I am not turning it into a method reference, to keep the edit minimal. Because nothing functional changes, no new test is needed. An existing check that tapping vote on an empty seat does nothing, and that an occupied seat votes with its user's id, should still pass.